When a coroutine running an airline request is cancelled, the catch-all failure handling treats the cancellation as an ordinary request failure. It likely adds to the backoff failure count and returns an error result instead of stopping. Cancellation should propagate, and it should leave backoff state untouched.

In selectiveCustomerInfoAirlineRequest the body ends with a catch of Throwable. Per its comment, every failure except a BackoffException increments the failure count and stamps the current time. CancellationException is a Throwable, so a cancelled caller (screen closed, scope cancelled) is counted as a failure. That can push the request into backoff for no real reason. It also swallows the cancellation, which breaks structured concurrency, because the coroutine keeps going and returns a result nobody wants. The fix is to rethrow CancellationException first thing in the catch, before any backoff bookkeeping.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. Excluding it the way BackoffException is excluded would also stop the increment but would still swallow the cancellation. Rethrowing handles both. The same catch-all pattern appears in many other data sources and gets the same guard. A test should cancel the request mid-flight and check two things: the CancellationException propagates, and the backoff failure entry is unchanged.